The helper that turns a parameter map into a request body is written against types named `long_.assert_` and `long_.super_`, with builder calls like `do__4`, `do__6` and `do__8`. It is unclear what these are. They do not line up with the OkHttp `RequestBody` and `MultipartBody` types that the surrounding network code now uses. Callers in the HTTP layer need real OkHttp bodies to build requests. Please make this converter produce standard OkHttp request bodies for every conversion it offers: raw bytes, text, JSON, JSON array, multipart form and file stream. Each conversion should behave exactly as it does today.

Today every public method in MapParamsConverter returns an `assert_`. Every body except the multipart form is built with `assert_.create(type, data)`. The multipart path uses a `super_.do_` builder, which is given a type constant `super_.byte__3` and then fed parts through `do__5` and `do__6`. I can't tell what these names mean. They don't resolve against the OkHttp library that the worker and subscriber classes are moving to. Those classes now pass `okhttp3.Call`, `okhttp3.RequestBody` and `OkHttpClient` around. A converter that still returns an unknown type can't plug into that request chain, so this file has to speak OkHttp as well.

The mapping is one to one, so I'll keep every method's shape and only swap the types. `assert_` becomes `RequestBody`. `assert_.create` becomes `RequestBody.create`, with the media type still the first argument. The builder becomes `MultipartBody.Builder`. Judging by the form comment, the type call becomes `setType(MultipartBody.FORM)`. The two-argument and three-argument part calls become the two `addFormDataPart` overloads. The final call becomes `build()`. I could instead wrap the OkHttp types behind a small adapter so the old names survive. But nothing gains from keeping names nobody can read, and callers elsewhere are already being changed to use OkHttp types directly.

Behaviour has to stay identical, and the doc comments spell it out. byte2ForBody sends the last byte array it finds, or a zero-length body for an empty map. A non-array value still fails on the cast. map2ForBody and map2ForJSON send an empty string, not "{}", when the map is empty; the only difference between them is TEXT versus JSON. map2ForJSONArray still throws IllegalStateException unless the map has exactly one entry. map2FormData still returns an empty multipart form for a null or empty map. File values become file parts with a null media type, and everything else becomes a text part through `toString()`. map2Stream still returns the first File in iteration order as the whole body, and probably null when there is none; that tail is unchanged. stringForBody keeps its last-value-wins loop and its guard for more than one entry.

One thing to check is that `OkHttpWorker.TEXT` and `OkHttpWorker.JSON` are `okhttp3.MediaType` values. If they are still typed with the unclear names, these calls won't compile and that file has to move too. The argument order of `RequestBody.create(MediaType, ...)` matches the OkHttp 3 API. If the project is on a newer major version this overload is deprecated, though it still works, so I'll keep it for consistency with the other call sites. I also need to check that every caller of these methods, HttpWorker in particular, expects `RequestBody`. The progress wrapper around bodies should take it too.

The imports shrink to `okhttp3.MultipartBody` and `okhttp3.RequestBody`. `java.io.File`, `Iterator` and `Map` stay as they are. The TAG constant and the Jsons dependency are untouched.

A test should pin down each contract above using plain OkHttp inspection. byte2ForBody's content length should equal the array length, and 0 for an empty map. map2ForBody with an empty map should give length 0 and TEXT as the content type. map2ForJSON should report the JSON type. map2ForJSONArray should throw for zero or two entries and serialise the single value otherwise. map2FormData should report a multipart/form-data content type, and a File entry should produce a part carrying its filename. map2Stream's body should have the file's length.